MapManager no longer compiles. VisibleScreens.isAcceptRejectSheetVisible is a plain Boolean property, but the code still calls it like a method. The same holds for liveLocationManager.isLiveLocationStarted, and live location data arrives as a nullable Pair. Fix these call sites so the map code compiles again, with the camera behaviour unchanged.

In VisibleScreens, isAcceptRejectSheetVisible is declared as a var Boolean. Calling it with parentheses therefore fails to compile. animateToLocation uses that check to skip moving the camera while the accept/reject sheet is open. The camera-follow branch has the same problem with liveLocationManager.isLiveLocationStarted(), which is probably a property now too. I change both to property reads so the logic stays the same. Other call sites were already updated this way, such as isMainActivityVisible and isCallActivityVisible in the receivers and the bubble manager. I leave HeatmapManager.isHeatmapActive() as a call, and it still needs a check that it really is a function.

processLiveLocationData currently takes a non-null Pair<*, *>. The caller apparently hands over a nullable value, so I widen the parameter to Pair<*, *>?. This means liveLocationManager.onNewLocationReceived has to accept null and ignore it, and I still need to confirm that it does. A test should check that a null coordinates value does nothing and that the camera does not follow while the sheet is visible.